In cover mode, the project grid shows bare cover faces that can only be tapped to open. Long-press delete, edit cover and title, the PDF and note exports, and the background-picker state do not reach these cells, though the project card elsewhere offers them. Drag-to-reorder registers its items with no key, so it cannot reliably follow a project while it moves. Opening a project from the grid or the pager hands over the whole project rather than its id. Cover-mode cells should behave like the regular project card: the same actions, reordering tied to project identity, and opening by id.

Right now ProjectCoverModeTransition fills its LazyVerticalGrid with itemsIndexed over projects. Each cell wraps a LiveNoteCoverFace in ReorderableItem with key = null and the grid index, and a clickable modifier calls callbacks.onOpenProject(project). The pager gets a lambda that looks up projects.getOrNull(index) and passes the model to onOpenProject. The callbacks are moving to id-based names: onOpenProject and onDelete take an id, and onEditCoverAndTitle takes the model. So both call sites hand over the wrong thing. The grid cell also never wires delete, edit or export, and it ignores showBackgroundPicker.

ReorderableLiveNoteItem already builds the full LiveNoteProjectCard inside a ReorderableItem keyed by model.id, with every action wired to the id-based callbacks. I would rather have the grid reuse that than grow a second, slightly different card inline. I plan a grid-items builder that takes projects, reorderState, showBackgroundPicker and callbacks and emits one item per project keyed by its id, invoked inside the grid's content scope. The item key and the ReorderableItem key must be the same id, or the reorder library loses track of the dragged cell. ReorderableLiveNoteItem reads its model by the index the grid supplies, so the builder has to pass it the exact list the grid was given. For the pager, a small select handler will map an index to a project id and call onOpenProject. It keeps the getOrNull bounds check, so a stale index during the transition does nothing.

The animated face drawn during the mode transition is a visual copy, not a real cell. It should not take taps or show card chrome. I'll pass interactive = false there instead of showLabels = false, and I still need to check that LiveNoteCoverFace accepts that parameter. The clickable, itemsIndexed and ReorderableItem imports become unused in this file and go. ReorderableLiveNoteItem's declared function type changes to take the grid scope as a plain parameter, which the builder relies on.

Tests should pin down these cases:
- Tapping a grid cell opens that project's id.
- Long-press in the grid reaches the delete callback.
- A drag-reorder reports ids in the new order.
- A pager select with an index past the end opens nothing.
- The transition overlay face does not respond to clicks.